Nothing in the measurement tests checks the "submit data" path on a booked common-measure order, which the test plan calls O66. On the order detail the main button should read 提交数据 once the server's latest measure-service state has loaded. Tapping it should bring up the 测量要求确认 requirement dialog. Confirming with 已确认，下一步 should open the H5 measure page for that order, carrying its trade order id, pay order id and service object. This path is how workers hand in measurements, and it can break without any test failing. It needs to be pinned down.

Today the measure test class covers the confirm-measurement-data screen, for example the 请判断原师傅测量数据是否正确 toast and the check that finishAndSettle is not called. It never drives the order detail screen for a measure order. I want one test that opens order 2026121510 in FixedPriceActivity and checks the whole chain. It should wait for the main button to read 提交数据 and assert that measureDataService/queryLatestServiceOrderState was called with legacyOrderId 2026121510. Then it clicks ll_main_button and waits for the latest dialog to be a FixedPriceDialog titled 测量要求确认. The stub server probably needs a seeded order with that id and a matching measure state; I still need to check that.

The detail screen blocks actions for a worker with unpaid penalties. So the steps run inside OrderDetailTest.unrestricted. That helper is now being changed to mark every WaitPay penalty as Paid and restore them afterwards, not just the first penalty. The confirm button in the dialog has no R constant I can use, so I click it by the raw id 2131298116 and comment it as 已确认，下一步. That is brittle, but it matches how the other tests reach dialog buttons.

It is unclear how the H5 launch is encoded. The URL may sit in the intent data or in the extras. The test therefore takes getDataString when it is present and otherwise the extras rendered as a string. It asserts that the result contains CmlUrl.H5_URL_MEASURE_INDEX, tradeOrderId=3026121510, payOrderId=2026121510 and serviceObjectCode=WINDOW. Using contains keeps the test free of parameter order and encoding details while still pinning down the order identity and the service object. It also checks that some activity was started at all, so a silent no-op fails.